The TV module imports the same types under different local aliases. VideoPlayerPool appears as TvPlayerPool in one place and PlayerPool in another. Readers cannot tell these are one type, and searching for its uses misses files. The type should be referred to by its real name everywhere.

In this component implementation, com.vk.tv.utils.VideoPlayerPool is imported as TvPlayerPool. The lazily built tvPlayerPool property uses that alias for both its type and its constructor call, which builds three players on AppContextHolder.context with pauseWhenHidden = true. The interface it implements, TvPlayerPoolComponent, uses the same alias. Grid catalog code calls the type PlayerPool instead. So one class carries three names, and grepping for VideoPlayerPool finds only the import line in these files. The alias adds nothing and makes the code harder to read.

I am removing the alias and using VideoPlayerPool directly. The import, the property type and the constructor call all change together. The interface gets the same treatment, so the override type stays consistent. The property name tvPlayerPool, the pool size of 3 and the constructor arguments do not change. I am leaving the kotlin.lazy as delegate import alone because it is a different alias. Since this is a rename only, the test is that the module still compiles and that injecting tvPlayerPool still returns the same pool.